The load-more logic in MRecyclerView uses method names such as g(int), v(), F(), n(), h() and a(int[]) on RecyclerView and its layout managers. It is unclear what these are, and they do not match the public RecyclerView or layout-manager API we build against. As a result, the scroll-state hook and the last-visible-position lookup cannot be relied on to work, so scrolling to the end of a list may never start loading more items. The list should use the real API so that scrolling near the end starts a load-more request, as the class documentation describes.

Right now the class overrides a method called g(int state) under @Override and calls super.g(state). In that method it reads layoutManager.v() and layoutManager.F() to decide whether the last visible position is close enough to the end. getLastVisiblePosition calls n() on GridLayoutManager and LinearLayoutManager. For StaggeredGridLayoutManager it sizes an array with h() and fills it with a(int[]). None of these names is part of the RecyclerView API I know. Even the Javadoc speaks of F() and g(). So the override probably does not hook onScrollStateChanged at all, and the threshold check cannot work. The intent is still clear from the comments. v() is the attached child count, F() is the adapter item count, n() is findLastVisibleItemPosition, h() is getSpanCount, and a(int[]) is findLastVisibleItemPositions.

I plan to rename these calls to the real methods and keep the logic unchanged. I could move the trigger into an OnScrollListener added through addOnScrollListener instead of overriding the scroll-state method. That would change how subclasses and callers interact with the class, and the fix does not need it. Overriding onScrollStateChanged keeps the structure and the guards as they are: loadingMoreEnabled, a non-null footer and listener, !isNoMore(), hasMore, !isRefreshing() and !isLoading(). The Javadoc for visibleThreshold and setHasMore should use the real names too, so nobody goes looking for methods that do not exist. HeaderFootAdapter has the same problem with gridLayoutManager.b(), holder.a and holder.e(). Those need the same treatment with getSpanCount(), itemView and getLayoutPosition(), and I still need to check the rest of the project for more of these names.

Some edge cases stay as they are. The getChildCount() > 0 guard keeps an empty layout from triggering a load. The comparison is lastVisibleItemPosition >= getItemCount() - visibleThreshold, so with 20 items and a threshold of 1, position 19 triggers it. For the staggered layout, the largest of the per-span last positions is used. Any other manager is cast to LinearLayoutManager in the final branch, so it has to be one. The new MyLinearLayoutManager extends it, so it goes through that branch.

A test should cover several cases. First, an idle scroll state with the last item visible calls startLoading and the listener once, and a second call while the footer is loading does nothing more. Second, nothing fires when the footer is in the no-more state, when hasMore is false, or while a refresh is running. Third, a staggered grid uses the maximum position across its spans. Fourth, full-span header and footer rows in a grid come from getSpanCount().